The DAO classes in the vivinomodels package are written against a set of local persistence packages (dao, database, internal, query, converter) rather than the greenDAO library the project is meant to use. Their types and method signatures differ from greenDAO's, so the DAOs cannot be compiled or wired into a greenDAO session, and nothing can be stored or queried through them. I want every DAO, starting with FoodDao, to build and run directly against the standard greenDAO API. Existing table layouts, column order and query behaviour must stay the same, so data already on devices keeps working.

Right now FoodDao extends an AbstractDao from a local dao package. It describes its columns with ColumnProperty, takes an internal.Builder in its constructors, and creates and drops tables through a DatabaseWrapper. For its relation queries it builds Query objects from a local query package. The to-many queries on wineStyleId and wineId call setParameter with just the value. The deep load builds its WHERE clause with SqlUtils.appendPkCondition. The other DAOs, such as FollowingReviewDao, ExplorePriceDao and DrinkingWindowDao, follow the same pattern, and ExplorePriceDao also pulls its converters from a bare converter package.

The root problem is that these local packages are a look-alike of greenDAO, not greenDAO itself. The shapes nearly match, but the names are wrong: ColumnProperty against Property, Builder against DaoConfig, DatabaseWrapper against Database. Some signatures also differ. greenDAO's Query.setParameter needs a parameter index, and its SqlUtils has appendColumnsEqValue, not appendPkCondition. As long as the DAOs target the local types, they can't plug into a real greenDAO DaoSession or DaoMaster.

I could keep the local packages and write adapters that forward to greenDAO. That would mean keeping a parallel API alive forever for no gain. Pointing the DAOs straight at org.greenrobot.greendao and its database, internal and query subpackages is simpler and matches how greenDAO DAOs are normally written. Most of the edit is mechanical: swap the imports, rename the types in the Properties classes, and change the constructor and createTable/dropTable parameter types. The Property arguments stay as they are: ordinal, type, name, primary-key flag and column name. That keeps the indices lined up with the CREATE TABLE column order and the cursor offsets, which the comments in the sibling DAOs warn about.

Two calls need more than a rename. Each relation query has exactly one bound value, so setParameter(0, wineStyleId) and setParameter(0, wineId) keep the current meaning, provided the query text really has a single placeholder. I should check that where the queries are built. For the deep load, appendColumnsEqValue with the "T" alias and getPkColumns() should give the same "T.col=?" condition the old helper produced. The single-element key array still binds correctly as long as there is one primary-key column, which there is for FOOD.

Several other things have to move at the same time. Every other DAO in the package needs the same import and type changes. ExplorePriceDao's converters move to app.converters. DaoSession and DaoMaster presumably have to construct the DAOs with DaoConfig and pass a Database. I also need to check that the small helpers e_2.k, e_2.h, d_2.o and f_2.p accept a greenDAO Database. e_2.k and f_2.p take db as an argument, so if their signatures still name DatabaseWrapper, createTable and dropTable won't compile. Once nothing imports the local dao, database, internal, query and converter packages, those can probably be deleted.

A test should open an in-memory greenDAO database and run createTable and dropTable with both flag values. It should insert Food rows linked to a wine style and to a wine, and check that the two relation queries return exactly the matching rows. It should also check that the deep load by key returns the right entity. A round trip through ExplorePriceDao and DrinkingWindowDao would confirm that the column order and the key position survive the switch.